The menu screen depends on unexplained literals. It asks for the device model with a bare number, 1010, and tags the work type it sends to the work screens with hand-typed "AGED" and "BATTERY" strings. A typo or a renumbering would break model-specific layouts or work-type handling without any warning. These values should come from named shared definitions. Behaviour must stay exactly the same.

The activity calls DeviceUtils.getDeviceInfo(1010) to pick between activity_menu and activity_menu_other based on the model. In two separate menu handlers it starts MainActivity or WorkListActivity with a "Type" extra of "AGED" or "BATTERY". MainActivity reads that extra with getStringExtra("Type") into WORK_TYPE. The code that later compares WORK_TYPE against these values still needs a look. It probably matches on the same strings, so any replacement has to keep the exact values. The same 1010 call also appears in MainActivity and in the adapter's camera code. I am naming the selector once in DeviceUtils and using that name everywhere, so the meaning of 1010 lives in one place.

For the work types, I am using named constants holding the same "AGED" and "BATTERY" values on the sending side, instead of converting to something like an enum. The intent extra stays a plain string, so the receiving activities and any stored data keep working unchanged. The "Type" key itself stays a literal for now. A test should confirm that both menu items, from both handlers, still deliver "AGED" and "BATTERY" under "Type". It should also confirm that getDeviceInfo with the new name returns the same model string as before, so the GSSHIN log and the layout choice do not shift.